The interstitial/splash show controller cannot be used in its current state. Its close callback interface declares no method, so callers have nothing to implement. It can only be built from one specific host activity. Several networks' show paths hand it listener types that don't fit this controller. The IronSource path doesn't line up with the callback that is meant to report its close. The wanted outcome is a controller that any Activity can create, and that reliably tells the caller when the ad is closed, whichever network is shown. That matters because the splash flow waits on that close to continue.

Today `InterstitialAdShowController` picks a branch by the prefix of `adNetwork` (vungle, applovin, max, admob, unity, fan, iron and so on). If the network's ad object is ready, it attaches a listener and shows it. Otherwise it falls through to `showNetworkAd(closeListener)`. The trouble is what it attaches. `CloseCallback` is an empty interface, so nothing downstream can call a close method on it. The Max interstitial branch constructs `MaxInterstitialListener` with only the close listener, and the AppLovin branch constructs `AppLovinDisplayListener` with the controller and the close listener. The rotation code in `InterstitialAds` builds those same names with an `InterstitialAdLoader` cast, a network string and a callback, so they probably belong to the rotation loader and don't fit here. The unity and fan branches call `.d()` on helper objects whose name is unclear to me. The ready hook these helpers expose appears to be `onReady()`.

The IronSource side is the clearest mismatch. `IronSourceInterstitialCallback` currently writes `controller.ironReady` and reads `controller.adCloseListener`. The controller actually has `ironEnabled` and stores the close listener in `ironCallback`. I'll align that callback with the controller's real fields. It should clear or set `ironEnabled` in every path (closed, show-failed, ready and load-failed), and read `ironCallback` in the closed and show-failed paths. The controller keeps storing the listener in `ironCallback` right before `IronSource.showInterstitial()`, because that call takes no listener. `unityListener` and `ironCallback` get one shared close-listener type, so both stored-listener paths notify the caller the same way.

I'm giving `CloseCallback` an `onAdClosed()` method. Every adapter then has one call to make. For each network I'm using an adapter dedicated to the controller rather than bending the rotation listeners. Those listeners carry rotation state the controller doesn't have, like the host, the network name and the readiness flags. Casting the controller into that shape would just move the failure into a `ClassCastException`. The new names are `VunglePlayCallbackAdapter`, `AppLovinDisplayAdapter`, `MaxDisplayCloseListener` for the Max app-open ad, `MaxHiddenCloseListener` for the Max interstitial, and `AdmobDismissCallback` / `AdmobCloseCallback` for AdMob. They keep the splash path independent of the rotation loader. StartApp goes the other way: its existing `StartAppDisplayListener` gains a holder-based constructor with a null host. When `host` is null, `adHidden` only forwards the close.

The constructor changes from `HostActivity` to plain `android.app.Activity`, and the `ui.HostActivity` import goes. Any Activity can then drive a splash. I still need to check whether `AdPlaceholderBuilder`'s constructor accepts a plain Activity, and whether anything in the controller relied on `HostActivity`-specific members.

On edge cases, the iron callback only notifies if `ironCallback` is non-null. If an IronSource close arrives before a show set the listener, it is silently dropped, which seems acceptable. Show-failed and load outcomes only count when `cancelTimer()` returns true, but close always clears `ironEnabled`. For Max, a null `maxPlacement` or a not-ready ad still falls back to `showNetworkAd`. AdMob and StartApp keep the same null checks. Every adapter needs to call `onAdClosed()` exactly once per show, including on show failure, or the splash can hang.

Tests should pin down four things. First, each branch either shows with its adapter attached or falls back to `showNetworkAd` when not ready. Second, an IronSource close or show failure clears `ironEnabled` and invokes the stored `ironCallback` exactly once. Third, `StartAppDisplayListener` with a null host forwards hidden straight to the listener. Fourth, the controller can be constructed from an ordinary Activity.